The shared message handler that serves the image picker, the wheel picker, the push job service and the messenger service does not build. It imports a logger from the wrong package, names the messenger service with a dollar sign instead of as a nested class, and reaches into the wheel view and the service through short names like e, f, a and d that the real library classes do not expose. The handler should compile against the real library APIs and the shared app logger, and every message it dispatches today should behave the same afterwards.

MultiHandler switches on a case number and then on message.what, casting this.target to whatever object that case serves. Today its imports point at util.LogHelper, pushlog.PushLogger and com.blankj.utilcode.util.MessengerUtils$ServerService, and its bodies call members with unclear one-letter names: wheelView.e, wheelView.f(2), service.a, service.a(message) and MessengerUtils$ServerService.d. None of these line up with the class and member names the rest of the project now uses. LogHelper lives in the AppLogger package, which other classes already import, and MessengerUtils.ServerService is a nested class, so the dollar form cannot be written in source.

My fix is to change names only and keep every branch as it is. The wheel case keeps its three codes. 1000 still calls invalidate. 3000 still posts TaskRunnable 17 after 200 ms, and it still does that only when a selection listener is set, which is now read as onItemSelectedListener. For 2000, f(2) becomes smoothScroll(WheelView.ACTION.FLING). I read the literal 2 as the fling action, but I still need to check the order of the ACTION enum so that 2000 keeps driving the same settle behaviour. I will reword the comment above that case so it describes what happens, not the old names.

In the messenger case the client map becomes mClientMap. what 0 puts replyTo under arg1, and what 1 removes the arg1 entry. what 2 now calls sendMsg2Client and then reads the "MESSENGER_UTILS" key from the bundle as before. The local serviceFlag comes from MessengerUtils.WHAT_SEND instead of the static d. I assume these are the same value, but that needs a look at the library, since the value feeds whatever the rest of that branch does with it. Any other what still falls through to super.handleMessage. In the job case only the logger name changes, from PushLogger.log to PushLog.log. I should confirm that PushLog.log takes one String. Casting to d_2, calling jobFinished with false, and clearing PushJobState for job id 1 all stay as they are.

I could have added adapter shims that keep the short names alive. That would hide the mismatch and leave the handler tied to names nobody else uses. Renaming at the call sites keeps the handler consistent with the other classes that are moving to the same real APIs, such as the load-more and swipe-menu callers. The cases I am not touching keep their current behaviour, and any other callers of the old logger or the old service names still need checking.

A test should drive the handler with crafted Messages. For the messenger case, what 0 with an arg1 and a replyTo should land in mClientMap, what 1 should remove that entry, and what 2 should reach sendMsg2Client. For the wheel case, 3000 should post nothing when there is no listener and should post a delayed runnable when there is one, and 2000 should start the fling scroll. For the job case, job id 1 should clear the running flag.